The vault import routine and its folder path sit loose as top-level declarations, and the vault screen's click handler does not call the routine correctly: it uses an import that does not match and passes the fragment's vault path where a coroutine scope belongs. Give the routine and path one clear named home that callers can reach, so the move-to-vault action builds and runs.

Right now `vaultPath` and `handleVaultFile` are free-standing in the file. `handleVaultFile` launches on a `scope` it is given, calls `startAction`, copies the dirty list (with no delay between copies once `dirtyList.size > 100`) and ends with `finishedAction`. The click dispatcher imports it through a different path and passes `fragment.vaultPath` where that scope belongs, so the call is wrong. I am wrapping both declarations in a single object, `VaultImporter`. That groups the copy-and-insert logic under one name that callers import explicitly. Keeping `@JvmField` on `vaultPath` means Java code can still read it as a static field.

Other places have to change with it. The dispatcher imports `VaultImporter.handleVaultFile`, passes `fragment.scope`, and reads `fragment.selectedItems`. I am also building `finalList` as an `ArrayList`, probably so it fits downstream consumers. `RecoverProgressCallback` now accepts any `List`, but other users of the list still need a look. A test should start an import from the vault selection and check that the rows are written and that `finishedAction` fires.